RatingDialog has no rating card of its own. It hands its states to RatingContentComposable, so the dialog that users actually open shows whatever that shared card does, and any change to it affects both RatingDialog and RatingDialogVariant. RatingDialog should render its own dark, rounded card with a close button at the top right. It should move with an animation between the star row and the comment form. Five stars should be submitted at once, and fewer stars should open the comment form, whose "Send Feedback" button reports the rating and the comment. RatingDialogVariant should keep its current card.

RatingDialog keeps three states, rating, showFeedback and feedback, inside a Dialog whose usePlatformDefaultWidth is false. The card's width therefore comes entirely from its content. That content is RatingContentComposable, which RatingDialogVariant also renders, so the two dialogs cannot differ. I want RatingDialog to use the richer FeedbackAnimatedContent body. Its second star row records the previous rating before it overwrites the current one, so the dialog needs a fourth remembered state to pass in, which I will call lastRating. The comment above the states has to say four instead of three. The comment on RatingDialogVariant should stop claiming that it holds the same three states as RatingDialog.

I could give RatingContentComposable a flag that picks a layout, but that would tie the two dialogs together again. Instead, RatingDialog gets its own Column, and because the platform width is off, that Column supplies the width: it fills the width, has outer padding, a near-black rounded background and inner padding. A TextButton aligned to the end dismisses the dialog. An AnimatedContent keyed on showFeedback.value passes the current mode to FeedbackAnimatedContent as showComment.

For the variant argument I pass 1. In FeedbackAnimatedContent the header icon and subtitle appear only in the non-zero variant, so RatingDialog is probably meant to be that one. The star callback calls onRatingSubmitted when the value is 5 and otherwise sets showFeedback to true. The comment callback gives back the comment first and the stars second, so I swap them when I forward to onFeedbackSubmitted(stars, comment). The edge cases that matter are exactly five stars against anything lower, and the dialog leaving composition, which resets every state, including lastRating.

Other code has to move with this. FeedbackAnimatedContent has to reach the star and icon composables through AppScreens, and the colours its body reads need a home in the theme package. The comment on the shared card should name RatingDialogVariant as its user. The feedback test should find the send button by its visible label "Send Feedback" rather than by a string resource, and it should check that choosing fewer than five stars, typing a comment and tapping send starts the expected activity. A second test should check that five stars reports the rating right away, without showing the form.